The order manager can only send an order once or cancel it. Callers need more: the exercise flow needs a way to build an order, let its own callback fill it in and submit it, and have it sent only if it ended up active. The session also needs to send an order again after cancelling it, and to hold an order back and release it later. Today, re-sending is not safe: a late report on the id an order was earlier sent under can still change the order's state and unlock it, even though the order has since been sent anew.

Today `transmit` registers a listener with `service.submit` that calls `onReport(order, message)`, and `cancel` does the same for its `CancelRequest`. `onReport` stamps `lastUpdateTime`, removes the order from `locked`, and maps tag 39 to a `FixOrderState`. It does not check which request the report answers. That is fine while an order is sent only once. Once the same `Order` object can be sent again under a new client order id, any report still arriving on the old id, such as the confirmation of the cancel that preceded the re-send, would unlock the order and move it to a state that belongs to the previous incarnation.

The fix is to capture the id each request goes out under and pass it to `onReport`. The report is then acted on only if that id still equals `clOrdIds.get(order)`. I keep the `lastUpdateTime` stamp before the check, because a stale report is still traffic from the server. I put the check before `locked.remove`, because unlocking on a stale report would let the user edit an order the server has not yet answered. In `transmit` I read `request.getClOrdId()` into a local once, so the lambda and the `submit` call use the same value. In `cancel` the id is already in the local `clOrdId`, and that is what I pass. I probably still need to confirm that `transmit` stores the new id in `clOrdIds` before any report can arrive, or the fresh send's own reports would be dropped.

For routing I add an inner `Router` owned by the manager, instead of spreading new public methods over `OrderManager`. It can reach `transmit` and `cancel` directly. `reroute` cancels under the current id and then transmits. If `cancel` returns early, the order is still transmitted. `hold` remembers the order and clears `canTransmit`. `release` transmits only if the order was actually held, so releasing an order that was never held does nothing. Whether `transmit` itself honours `canTransmit` still needs a look.

`submitExercise` reuses `build`, hands the order and a `SubmitContext` built from `creator.getOrigin()` to the callback, and transmits only if `order.isActive()` afterwards. That way a callback that declines leaves nothing sent. I also need to check that `OrderCallback` and `SubmitContext` have the members I call.

Tests should pin down several cases. After `reroute`, a report arriving on the old id leaves the order's state and lock untouched, while a report on the new id is applied. A normal single send still updates state as before. `hold` followed by `release` sends exactly once, and `release` without a prior `hold` sends nothing. `submitExercise` does not transmit when the callback leaves the order inactive.